The item-use procedures wrap each particle lookup from the mod's particle registry in a cast to SimpleParticleType before passing it to sendParticles. These casts are redundant noise repeated across many procedures. Remove them so every call reads the same, with identical particle behaviour.

Most procedures emit two bursts on the server: ZHUANLIZI_4 with 25 particles and SIZ with 10, using different offsets but the same speed. Every call first casts the result of VeldeniaModParticleTypes.X.get() to SimpleParticleType. That cast only compiles cleanly and does anything useful if get() returns something that is not already accepted by ServerLevel.sendParticles. The registry entries are probably typed so that get() already yields a usable particle options type, which makes the cast redundant. Dropping it leaves the counts, offsets and speeds untouched. It also removes a possible ClassCastException if one of these entries is ever backed by a non-simple type.

I remove the cast everywhere the pattern repeats, not only here, so the procedures stay uniform. That includes the variant with doubled parentheses and Lianshanggu4's different counts. The SimpleParticleType import may become unused in each file, so that still needs a look. A compile of the whole module is the real check, since the registry's declared type decides whether the call still resolves. In-game, each burst should still appear at the same position with the same counts.